Document rows show the wrong secondary label. In the document browser list, the "updated at" line shows the default edit-text hint (a placeholder like "Untitled"). In search results it shows the "nothing found" text. Both should show an "Updated …" label so users can see when each document last changed.

Both presenters pass the wrong string into toDocumentItem as the updated-at label. DocumentsPresenter holds placeholderTitle, read from R.string.hint_edit_texts_default, and passes it as the first argument. DocumentsSearchPresenter passes nothingFoundText, which is meant for the empty-results placeholder, as updatedAtLabel. The rows are built correctly otherwise, so this is just a mix-up of labels. I'll read R.string.documents_updated_at once in each presenter, store it as updatedAtText, and pass that in place of the wrong string. In the search presenter, nothingFoundText stays, since it is still needed for the empty state. The new string resource probably needs adding if it doesn't already exist. Its exact format, and whether it takes a date argument, still needs a look in toDocumentItem.

The test should open a project with a single document and take its one row from documents_recycler_view. It should assert the row contains the title and "Updated " and does not contain "Untitled". It should then open search, query "sheet", and assert the single row in documents_search_recycler_view contains the title and "Updated " and not "Nothing found". That covers both code paths.